The JSON serializer guards every method through a CrashShield helper, calling it to ask whether the class is disabled and to hand off any caught Throwable. The rest of the instrumentation code is moving onto the SDK's real crash-shield handler in the facebook internal instrument package. Once that happens, this serializer is the odd one out and will not resolve against the shared handler. The serializer needs to use the same handler as the ANR sender, ANR monitor and download task. Its behaviour must stay the same: when shielded or on any failure it does no work and returns null.

Today each public and private entry point in JsonSerializer (toJsonArray, toJsonObject, toJsonMap, toJsonValue) opens by asking CrashShield.isDisabled(JsonSerializer.class) and returns null if so. The body sits in a try block whose catch of Throwable calls CrashShield.handleThrowable(e, JsonSerializer.class) and returns null. That pattern is correct. The problem is only which class it calls. The sibling files (AnrReportSender, AnrMonitor, AnrCheckTask, FileDownloadTask) are all moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler and its isObjectCrashing / handleThrowable pair. So this file has to move with them, or the project ends up with two shield entry points.

The mapping is direct. isDisabled on a class becomes isObjectCrashing on the same class object, in the same way AnrReportSender and AnrMonitor pass their Class. handleThrowable keeps the same argument order (throwable, then the class). I'll add the import for CrashShieldHandler and keep the method bodies, the early-return nulls and the catch-all blocks exactly as they are. I could have added a thin local wrapper named CrashShield that delegates to the handler. But that keeps an indirection the other files are dropping, and it hides which mechanism is in force, so I'd rather call the handler directly.

Edge cases stay as before. The methods still declare JSONException, yet in practice everything is swallowed into a null return. The comment about the class being disabled still describes the behaviour, only now the check is isObjectCrashing. Callers already have to cope with null. I should confirm that CrashShieldHandler.isObjectCrashing accepts a Class argument with the same meaning the old isDisabled had. I'll also grep for any remaining references to the old CrashShield so it can be removed once nothing else uses it.

A test should pin down three things. With the handler not flagging the class, a list or map container serialises to the expected JSONArray or JSONObject. With the handler marking JsonSerializer as crashing, each method returns null without touching the converter. When the converter throws, the result is null and the throwable is reported to the handler with JsonSerializer.class.